The API error-reporting interceptor is written against opaque, unclear types like i0.w, i0.f0_2 and h0.w.c.k. Nobody can tell what it does, and a library upgrade can break it. It should use the public OkHttp Interceptor and Response API and the Kotlin Intrinsics checks, and keep its behaviour exactly: log 5xx responses and return them unchanged.

Today the class implements i0.w and overrides a(chain). It casts the chain to the concrete i0.k0.f.g, proceeds with its field f, reads the status from the field response.d, and logs response.a_4 with the response when the status is 500 or more. These names are unclear, and the cast ties the code to one internal chain class. From the sibling interceptors, i0.w corresponds to okhttp3.Interceptor, f0_2 to Response, and a_4 to the request. So I replace them with intercept(Interceptor.Chain) throwing IOException, chain.proceed(chain.request()), response.code() and response.request(). The null check on the chain becomes Intrinsics.checkNotNullParameter.

Going through the Chain interface instead of casting also lets any chain implementation work. The threshold stays at 500 or more, and the response is still returned untouched. The other interceptors, the authenticator and the lambda-style callbacks need the same move to named types, and probably so does wherever the OkHttp client is built. A test should check that a 500 logs one ApiInternalErrorException while a 499 logs nothing, and that both responses come back unchanged.